The toolbar view interface that the image presenters call is being renamed to a new method set. The gallery presenter still calls the old names (refreshLayout, hideLoadingProgress, unselectItemView), so it will not compile against the new interface. It needs to call the matching new methods with the same behaviour as today.

Right now the gallery presenter does three things through the old interface names. It calls refreshLayout(1) after setting the selected grid item. clearSelection hides the loading progress and then refreshes layout 1. resetAndRefresh unselects the item view and then refreshes layout 1. The interface is being rewritten to a new vocabulary, and the base and filter presenters are already switching over. Following the mapping used in those other presenters, hideLoadingProgress becomes hideHint, unselectItemView becomes clearSelection, and refreshLayout with an int becomes setSelectedTab with an int. I keep the argument 1 unchanged.

This is a rename only. I do not restructure anything, so the calls stay in the same order and under the same conditions. The presenter's own public method is also called clearSelection. Inside resetAndRefresh, clearSelection must go to view and not to the presenter's own method, so I check that nothing recurses. Implementers of the interface also need these methods, and I still need to check them. A compile check across all presenters is the useful test here, plus a quick pass confirming that selecting, clearing and resetting still end on tab 1.